The React Native fragment pages (the home helper tab hosting UserHelp, and the temporary test page hosting RnTest) are only checked for the entrance and params they start with. Nothing confirms that their loading overlay goes away once the page is up, or that the React root is unmounted when the host activity is torn down. A stuck spinner or a React root left mounted after the screen is gone would go unnoticed. Both pages should clear their loading view promptly, and leaving the test page should fully unmount its React root.

Today the fragmentPages test logs in, opens the helper tab, reads the ReactRootView's app properties to check that the entrance is UserHelp and that the student's userId "s1" sits in the params JSON. It then builds TempRnFragmentActivity, checks the entrance is RnTest, calls invokeDefaultOnBackPressed and asserts the activity is finishing. It never looks at the v_loading_view that the fragment layout carries, and it never drives the activity past finishing, so the fragment's teardown path is not exercised at all.

I want the test to pin two lifecycle promises of GSReactFragment. First, for both the helper fragment and the test fragment, the view with id v_loading_view reaches View.GONE. I use waitFor, not an immediate assert, because hiding it probably happens on a posted callback once the React side reports ready, and the other tests in this suite already wait that way. Second, after back press I take the controller through pause, stop and destroy, then assert that the root view's getJSModuleName() is null. That is the observable sign that unmountReactApplication ran; if the fragment skipped it, the module name would still be "RnTest". I keep a reference to testRoot before destroying, since the fragment's view may no longer be reachable afterwards.

Edge cases: the helper fragment's view must exist when I look up the loading view, which holds because the props were just read from it. If the production fragment does not currently hide the overlay or unmount on destroy, that code still needs a look and a fix alongside this test. I will also update the J16 doc comment so it says the test page is ready at once, goes back and unmounts.